The restart-scope classes that re-invoke three of our shared composables carry names that say nothing about what they do. SectionDivider re-runs through ButtonPreview, Caption through TextContentLambda, and AmountText through ValueLabelContent. Someone reading these components, or following a recomposition through them, has to open each class to find out which composable it belongs to, and "ButtonPreview" suggests a preview function. I want each of these classes named after the composable it re-invokes, with the doc comments and cross-references kept consistent. Runtime behaviour should not change.

In this file, each explicit-composer overload starts a restart group, draws its content, and hands endRestartGroup()'s scope an object that can call the composable again. SectionDivider passes ButtonPreview(changed), cast to (Composer, Int) -> Unit. Caption passes TextContentLambda(text, captionModifier, changed, default). AmountText passes ValueLabelContent(amount, amountModifier, style ?: TextStyle.Default, color, changed, default). The KDoc on each overload also names the class as the one that calls it again. None of these names match the composable involved, so the fix is a rename: SectionDividerRenderer, CaptionRenderer and AmountTextRenderer.

I considered folding these classes into inline lambdas passed to updateScope, since their bodies only re-call the composable. I'm not doing that. They carry their own flag handling: one comment says bit 0 is set on changedFlags and defaultFlags pass through, and another says bit 1 is set on the divider's flags. Moving that logic risks changing recomposition behaviour, which a pure rename cannot do.

Everything except names stays the same. Constructor parameters and their order are unchanged. The unchecked cast on the divider's scope stays, as do the group keys 1919373412 and -407921580. The elvis default to TextStyle.Default also stays. The classes are in their own files under com.evnoto.billing.ui.components, so each file is renamed along with its class. AmountText's class has a comment that mentions the caption class by its old name, so that comment must be updated too.

While I'm here, several holder objects expose composable lambdas as lambda1, lambda2 and so on, and I'll give them descriptive names as well. Those are public or internal properties, some declared var, so every read site needs to be updated, and I still need to search the project for those reads.

A compile check catches most stale references, but KDoc bracket links won't fail the build, so I'll grep for the old names. A test worth pinning down: force recomposition of Caption, AmountText and SectionDivider with changed state and check that each redraws with the same arguments.